The BNPL options bottom sheet and its route sit under a package called `valtenia`, and their names use "ValteNia". That name is unclear and does not say what the feature is. Rename the package and these declarations to describe BNPL options, so the feature is easy to find and understand. Behaviour must stay the same.

Today the home nav graph in `homeNavGraph` imports `valtenia.redesignedValteNiaRoute` and registers it with `onNavigation = ::onSectionNavigation` and a back handler that pops the back stack. Alongside it, `RedesignedValteNiaBottomSheet`, its preview and `ValteNiaSheetSingletons` live in the `valtenia` package. The sheet takes `BnplInfoSection` items and belongs to the bnpl feature, so "ValteNia" tells a reader nothing. I'm moving everything to a `bnploptions` package and renaming it to `RedesignedBnplOptionsBottomSheet`, `BnplOptionsSheetSingletons` and `redesignedBnplOptionsRoute`.

This is a pure rename. In the nav graph only the import and the call site change. Both lambdas passed to the route stay exactly as they are. The route's own file, which defines `redesignedBnplOptionsRoute`, has to move and be renamed too. Its route string probably needs a look, in case something depends on it. A grep for leftover "ValteNia" references is worth doing. There is no new logic to test, so a clean build plus opening the sheet from home and pressing back is enough.